Calling standBy twice before wakeUp leaves the video outputs dark after waking: for example, HDMI stays disabled. wakeUp should re-enable the interfaces that were active before the first standBy, however many standBy calls came in between, so the screen reliably returns.

Right now standBy overwrites strVideoOutputInerfaces with VideoSetting.getOutputInterfaceList() on every call, then disables the entries in that list. wakeUp re-enables whatever the field holds. When standBy runs a second time, the interfaces are probably already disabled, so the list it reads no longer reflects what the first call turned off. wakeUp then re-enables the wrong set, possibly nothing, and HDMI stays off.

I'll capture the list only when the field is null, and set it back to null in wakeUp right after the outputs are re-enabled. The field then acts as the "in standby" marker, so I don't need a separate flag. A repeated standBy reuses the saved list and disables the same interfaces again, which does no harm. Clearing the field in wakeUp lets the next standBy cycle record a fresh list. A wakeUp with no prior standBy still re-enables nothing. The audio unmute in wakeUp is left alone.

The test should enable HDMI, call standBy twice and then wakeUp, and check that HDMI is enabled again.